The gallery file manager copies files through a call named `k.a.a.a.b.i`, which is unclear and says nothing about what it does. Both copy sites should state plainly that they perform an ordinary file copy, so readers and maintainers can trust and follow the move and copy logic.

Right now the class copies files in two places through `k.a.a.a.b.i`. The first is inside a loop that builds `newFilePath` under `destinationFolder` for each file. The comment there says each moved file is then scanned at its new path and its old MediaStore row is deleted. The second copies `sourceFile` to a destination named with `fileNamePrefixed` and returns `destination.absolutePath`. From the arguments and the surrounding code, the call is probably a two-file copy. I'll use `org.apache.commons.io.FileUtils.copyFile`, fully qualified, to match the other opaque calls being made readable alongside this one. Those include `FilenameUtils.getExtension`, the named `LocationRequest` setters, the fast-scroll listener and `toMutableMap`.

The one risk is that `copyFile` behaves differently from the current call. It overwrites an existing destination and throws an IOException when the source is missing or the destination is a directory. I still need to confirm the current call does the same. Nothing else in these methods needs to change, since the scanning and deletion steps are untouched. A test should copy a file into a destination folder and check that the content is identical and that the returned path equals the prefixed destination's absolute path.